The generated binding classes, including FilterLoaderBinding, override setVariable and setLifecycleOwner with parameter types androidx.lifecycle.g0_2 and androidx.lifecycle.x_2, whose meaning is unclear. These signatures should take a plain Object variable and a standard LifecycleOwner, so the overrides are readable and match the normal data-binding contract.

Right now FilterLoaderBinding's setVariable accepts an androidx.lifecycle.g0_2 and always returns true. Its setLifecycleOwner takes an androidx.lifecycle.x_2, calls super, and then passes the owner on to loaderInclude and filterInclude. It is unclear what g0_2 and x_2 are meant to be. The parent signatures the overrides are probably meant to match take an Object variable and a LifecycleOwner. I change the parameter types to those and keep both method bodies as they are. The variable id handling stays the same, and the owner is still forwarded to the included bindings.

The same mismatch appears in many sibling bindings: FormFragmentBinding, ChipsBinding, OrdinaryCertificateBinding, SpecialCertificateBinding, and the Poll, Colleagues, Schedule and Rules bindings, where hasVariable is affected too. These need the same edit, and any stale g0_2 or x_2 imports have to go. A compile check is the real test: every @Override must resolve against its superclass. It would also help to confirm that setting a lifecycle owner still reaches each included binding.